Scooping water back out of a quench barrel with an empty bucket currently replaces the whole held stack with a single water bucket. A player holding several empty buckets loses all but one of them. Scooping should use up just one empty bucket, leave the rest in the hand, and put the filled water bucket into the inventory, the way filling a bucket works elsewhere in the game. A test should cover scooping with a stack of buckets.

In QuenchBarrelBlockEntity, the scoop branch checks for an empty bucket and liquidType == 1. It then clears the liquid and calls player.method_6122(hand, new class_1799(class_1802.field_8705)). That overwrites the hand slot, whatever its count, so a stack of buckets collapses into one water bucket. The existing test only ever held one bucket, so it never caught this. I could shrink the held stack by hand and insert the water bucket myself, but the game already has a stack-exchange helper, class_5328.method_30012. It takes the held stack, the player and the result, decrements the held item and hands the result back, placing it in the inventory when the hand still has items. It probably also handles creative mode the usual way. Passing its return value to method_6122 keeps the set-hand call and the InteractionResult as they are. The import for class_5328 has to be added.

In the smithing jobs test, I give Bob two extra buckets before he scoops, so he holds a stack of three. After the scoop I expect slot 3 to show 2 minecraft:bucket and the water bucket to land elsewhere. My expectation is slot 6, probably the first free slot given the earlier inventory. The check that the cold blade is refused, and that slot 2 still holds the hot_blade, stays the same.